The TV main activity keeps its own private helper for collecting flows while the activity is started. It duplicates a lifecycle-aware collection utility that other screens in the app already share. Two copies of this logic can drift apart, and readers have to work out whether the TV screen behaves differently from the rest. The TV activity should use the shared utility for its navigation events, mandatory-update messages and display-mode dialogs, and in-app messages. Behaviour must not change: each stream is still delivered only while the activity is at least started.

Today `MainActivityTv.onCreate` sends four flows through a private `collect(flow, action)` helper. The helper launches in `lifecycleScope` and wraps `flow.collect` in `repeatOnLifecycle(Lifecycle.State.STARTED)`. The four flows are `navigationEventObserver.events()`, `mandatoryUpdateUIManager.messages`, `mandatoryUpdateUIManager.displayMode` and `inAppMessageUIManager.messages`. So each stream is collected while the activity is started. Collection is cancelled when the activity stops and starts again on return.

The app already has collection helpers in `app.ui.util`, and the phone `MainActivity` is moving to the same family, for example `collectLatestWhileStarted`. A hand-rolled copy in one activity is redundant. I want the TV activity to call `collectWhileStarted(this)` on each flow so that all screens share one definition.

I'll keep `collectWhileStarted` and not move to `collectLatestWhileStarted`. The local helper uses plain `collect`, which finishes each action before taking the next value. The latest variant would cancel a running action when a new value arrives. That changes semantics for things like showing a dialog, and it is not what I'm after.

The part I still need to check is that `collectWhileStarted` really matches the helper. It should launch in the lifecycle owner's scope, use `Lifecycle.State.STARTED`, and collect every value in order. If it used a different state, such as RESUMED, the TV activity could miss or delay navigation events and update prompts around dialogs and focus changes. Emissions made while the activity is stopped behave as they do now: hot flows may drop them, cold flows restart on re-collection. The `firstOrNull()` handling of in-app messages stays inside the lambda, so only the first message of each emission is shown, as the comment says.

With the helper gone, the `Lifecycle`, `repeatOnLifecycle` and `Flow` imports are no longer used and should go, and the new import is added. `lifecycleScope` and `launch` stay imported, probably because other code in the activity still uses them. I also plan two small edits:
- Set the binding's view model through the explicit `setViewModel` setter.
- Call `promptSignInDialogUseCase` with an explicit `.invoke(...)`.

Both are the same calls written differently, so behaviour is unchanged. Related work in other files includes the phone `MainActivity` moving to the shared collect helper and some API renames in `MainPageFragment`. These go in the same batch but do not affect this activity's logic.

A test should pin down the lifecycle contract rather than the helper's name. Drive the activity through CREATED, STARTED, STOPPED and STARTED again. Check that a navigation event emitted while started reaches `handleNavigationEvent`, and that nothing is handled while stopped. Check that collection resumes after restart without duplicate collectors. Also check that an emission of several in-app messages shows only the first, and that mandatory-update messages and display modes still reach their `show…` calls with the activity's `supportFragmentManager`.